The crash uploader's naming is misleading. The parameter for the logcat path carries an "m" prefix, which this codebase keeps for fields, although it is a plain method argument. The local variable holding the zip archive's path is called "outDir", which suggests a directory rather than a single file. Anyone reading the zip-and-upload flow, or the delete after a successful upload, could misread what is going on. The names should say what the values are. Behaviour, log output and the upload flow must stay exactly the same.

In uploadCrashFile, the second parameter is named mLogcatFilePath, even though it is an ordinary argument captured by the toZipTask lambda. The string built from the crash file's parent directory, the file name and ".zip" is stored in a local called outDir. That value is the full path of the archive file. It is passed to ZipUtils.toZip as the target, then to FileUploader.uploadFile, and finally deleted in onSuccess. The method's own doc comment calls it the zip written beside the crash file, so "outDir" contradicts it.

I am renaming the parameter to logcatFilePath and the local to zipPath, and updating every use inside the lambda and the anonymous callback. Both are effectively final, so capturing them still compiles. The signature's types and order stay the same. A parameter name is not part of the call site, so callers probably need no edits, though a quick search is cheap.

I am deliberately leaving the log message text alone, including its "outDir:" label. Someone may grep logs for that label, and this is meant to be a pure rename. The same cleanup fits the Handler local in BlockListener.reStart, which drops its "m" prefix as well.

No new test is really needed. An existing test that drives uploadCrashFile with a real crash file should still find the zip at the path ending in ".zip" and see it deleted after a successful upload.